When the app targets Android 14 or newer, the order shop screen and the other screens that listen for in-app broadcasts fail. Registering their broadcast receivers without saying whether the receiver is exported throws. These screens need to register correctly on new Android versions and keep working unchanged on older ones.

Right now OrderShopFragment calls getActivity().registerReceiver(updateReceiver, updateFilter) with no flags. That works on older platforms. Once the app targets Android 14, though, a context-registered receiver for non-system broadcasts has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. The filter here probably carries only app-internal order-update actions, so RECEIVER_NOT_EXPORTED is the right flag. It also keeps other apps from delivering to this receiver. The RECEIVER_NOT_EXPORTED and RECEIVER_EXPORTED flags exist only from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would be tidier, but this project still uses the android.support libraries, and I'm not sure that helper is available there.

The comment ties this registration to unregisterReceiver in onDestroy, so I keep the registration in the same place and leave the unregister alone. The same pattern needs fixing in SearchOrderResultActivity and AddCommodityActivity. Other registerReceiver calls in the project probably need a look too. A test should check that the screen opens without an exception on API 34 and still gets the in-app order-update broadcasts, and that behaviour on pre-33 devices is unchanged.